Updating a shared library downloads the remote copy into a temporary folder. That folder is cleaned up only when the update succeeds. When there are no new changes, when the user is warned about local modifications and the update is cancelled, or when applying the update fails, the downloaded files stay on disk. Every such attempt leaves clutter behind. The temporary download should be removed on every outcome.

Today the operation fetches the remote library, and libraryPair.second points to the downloaded content. The only cleanup is the FileUtils.deepDeleteDir call on libraryPair.second.getParentFile() near the end, and the comment there already says it runs only on the success path. Three earlier exits skip it. The first is the revision check, where the local revision is greater than or equal to the remote one, noChanges is set and OK is returned. The second is the local-modifications warning, which returns CANCEL when runDirectly is false. The third is the catch block around applying the update, which returns ERROR. Each of these leaves the download folder behind.

I could restructure the method with a try/finally. But the early returns and the catch are interleaved with other logic, so I'll add the same deepDeleteDir call before each of those three returns and drop "success path only" from the comment. A finally block would be tidier, but I'd have to check that nothing after the success-path delete still uses the folder. Tests should check that the parent directory is gone after each outcome: no-changes, cancel for local changes, error, and success.